Several admin test classes each carry their own copy of "sign in as an admin with Google, open Mon espace, then Administration, then a tab". AdminBoostsTest has one, and so do AdminTest, ImportTest, ModerationDeskTest and a JobsTest case. The copies have drifted in their waits and settles, and each new admin test tends to add another. I want one shared way to reach the console, and any tab in it, from every test. Then the navigation is written once and stays the same everywhere.

Today AdminBoostsTest has a private console(tab, shows). It opens the activity and then signs in admin@example.com with a GoogleAuthProvider credential. It steps through "Mon espace", "Administration" and the tab, doing waitFor, settle(2000) and click at each step, then waits for the text it was given. AdminTest's version takes an email and a beforeOpening hook but no tab. ImportTest and ModerationDeskTest spell out the same steps again. JobsTest inlines them. The behaviour differs slightly from copy to copy, and that drift is what I want gone.

I'll put a single console in the AppTest base class. It takes vararg tabs, an email that defaults to admin@example.com, and the beforeOpening hook, which runs after Administration appears but before it is clicked. AdminTest needs that hook to delete the admins document between the button showing and the console opening. Because tabs is vararg, its callers now pass the email by name: console(email = "awa@example.com"). The helper clicks through the tabs, settles, and returns the activity. I am keeping the "wait for this text" step out of the helper. Each caller waits for a different marker, such as "Valider", "Publier la bannière" or "Contestation d'une photo", so they chain it with also { waitFor(...) }.

In AdminBoostsTest the private helper and the FirebaseAuth and GoogleAuthProvider imports go. The two call sites become console("Boosts") and console("Publicités"), each followed by its own waitFor. The assertions stay as they are. The existing tests are the check: every test that navigates through the shared helper should still reach its tab and pass.